Every pagination test that scrolls past a failed page load repeats its own wait for the next page. The waits differ. Some only check the item count and a non-null row at index 15, so they can pass while the loading footer is still the last row. The conversation test also repeats the "every call answered" wait by hand. The tests should share one reliable way to wait until the next page is fully in place.

Right now `scrollToTheNextPageAfterAFailedOne` makes the server unreachable and scrolls. It waits for the failure alert, then for OkHttp's dispatcher to report no running calls, and idles the main looper. Then it makes the server reachable again and scrolls up and back down. After that it returns, and each caller does its own waiting. The Home, Matches and Messages tests wait for 16 items and a non-null entry at 15. Blocks and Favourites wait for 16 items and a username match. ConversationTest copies the dispatcher-plus-looper wait inline, so it needs the OkHttpClient and RetrofitClientInstance imports.

I want the helper to take the expected count and do the waiting itself. It should wait until the adapter holds that many items and the last one has the same view type as the first. That rules out the loading footer without knowing each adapter's footer constant. The helper then returns the laid-out RecyclerView, so callers just assert on row 15. I'll also pull the dispatcher-and-looper wait out into a static `idleUntilEveryCallIsAnswered` and use it in ConversationTest too. The edge case is a count of zero, which no caller passes. The view-type check assumes row 0 is a normal row, which holds after the first page loads. The tests should still check the expected username at position 15.